When two servers race to lock the same replication source, the loser of the conditional save does not get a ReplicationInProgressException naming the server that holds the lock. The Elasticsearch REST client reports the version conflict in a form the conflict handling does not catch. The loser should see the same in-progress error that a later lock attempt gets, and a test should cover this race.

The save path in SinkEsImpl uses a create request when the state has never been saved (seqNo -2, primaryTerm 0). Otherwise it makes a write conditional on the seqNo and primaryTerm read earlier. On a conflict it catches VersionConflictEngineException, re-reads the state and reports the current holder. Through RestHighLevelClient, though, the conflict probably arrives as an ElasticsearchStatusException with status CONFLICT, not as the engine exception. So the catch never fires and the raw exception escapes. I'll catch ElasticsearchStatusException and handle it only when status() is RestStatus.CONFLICT. Any other status gets rethrown so real errors are not hidden. I'll also update the comment that names the engine exception.

The test needs a true race, not just a lock that is already held. I'll use an ItemSink whose first getReplicationState returns null, so serverC believes nothing is saved and tries a create while serverA's lock already exists. Later calls fall through to the real read. The test must show that lockForReplication throws ReplicationInProgressException and that its state names serverA. That also checks the re-read after the conflict returns the stored holder.